The product review paging source hands out pages of untyped `Any`, so the screen that lists reviews has to cast every item blindly. Reviews should reach the UI as the domain `Feedback` type, which gives the compiler a chance to catch mismatches and takes the casts out of the UI.

Right now `ProductReviewPagingSource` extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` use the same untyped value parameter. The untyped value comes from the contract. `ProductSource.getReviews` returns `List<Any>`, so the paging layer has nothing more specific to declare. Narrowing only the paging source would mean an unchecked cast inside `load`. The cleaner fix is to tighten the contract to `List<Feedback>` and then change the paging source's value type to `Feedback` in the class signature, `getRefreshKey` and `load`. `currentPage` and the way the key is handled stay as they are.

Other code has to follow. Every implementation of `ProductSource`, whatever `SourceHolder` wraps, probably the pager setup, and the UI adapter or collector now need `Feedback` instead of `Any`. I still need to check each of those, along with any test fakes. A test should confirm that `load` returns a `LoadResult.Page` whose data is the `Feedback` list coming from `getReviews`, and that the page request is made with `params.loadSize`.